The description of ExitDiseaseArea sits as a stray comment inside the class body, above the TAG field. That position makes it read like field documentation, and tools don't pick it up as the class Javadoc. It should document the class itself, and it should say that ids are written to Splash as well as names.

Right now the class already has a Chinese block comment above its declaration describing where the area selection goes and which Splash globals change (pid, pidET, cid, cidET). The English summary, though, is placed after the opening brace as a doc comment. It attaches to the TAG constant, which is misleading, and it begins with a redundant "Class comment:" prefix. The summary also says only names are written into Splash, while the existing header comment mentions id values too. So I'll move the text to a proper Javadoc directly above the class declaration, drop the prefix, and say names and ids.

This is comment-only. TAG still uses QuestionArea's simple name, which is odd but out of scope here. I'll keep the description of result code 1 and the "pid"/"cid" extras unchanged. No behaviour changes, so there is nothing new to test beyond the file still compiling.